The drawer-state class in androidx.compose.material and its value enum carry the unclear names i3_2 and j3_2. Call sites, including HomeActivity's sheetState, are hard to read and search. They should use the descriptive names DrawerState and DrawerValue, with no change in behaviour.

In DispatchingThunk, case 17 casts the target to i3_2 and returns b().f0(g3_2.c). Elsewhere, a2_2's case 3 builds i3_2 from a j3_2 value, and HomeActivity creates its sheetState as i3_2(j3_2.Closed, c4_2(26)). The Closed value and the construction pattern suggest these are the drawer state holder and its value enum. The opaque names hide that, so I am renaming them to DrawerState and DrawerValue. I will rename the types themselves instead of adding aliases, so every reference resolves to a single readable name.

This is a pure rename. The cast, the call to b(), the f0 call and the g3_2.c argument stay exactly as they are. The import and the case-17 cast change here. The declarations and every other importer must change in step, or compilation breaks. The other importers include a2_2, HomeActivity and probably more, which I still need to search for. Compiling the project is the main check. Any existing test of the drawer dispatch path or sheetState behaviour should pass unchanged.